Several public methods in the shared base fragment take parameters with cryptic names: `s` for the progress text, `toastLong` for a toast's length (misleading, since any duration can be passed), and `en` for the transition animation. These names show up in IDE hints and in the Javadoc `@param` tags, so callers can't tell what to pass. Rename them to descriptive names and keep the Javadoc in sync, with no change in behaviour for any caller.

Right now `showProgress(String s)` just hands `s` to `showProgressDialog`, which calls `MyProgressDialog.show(getActivity(), s, true)`. `setToastMessage(String text, int toastLong)` forwards `toastLong` as the duration argument to `Toast.makeText`. The name suggests the toast is always long, but it's simply whatever duration the caller passes. `startActivity(Intent, BaseActivity.Animation en)` casts the host to `BaseActivity` and forwards `en`. I'll rename these to `msg`, `duration` and `animation` and update the matching `@param` tags. Java parameter names aren't part of a method's signature, so overriding `BaseView.showProgress` and the existing call sites aren't affected. Still, I should check whether subclasses or `BaseView` use the old names in their own Javadoc, so the docs stay consistent.

While I'm in the file, I'll also inline the temporary `Intent` in the click handler that opens `ImageViewPageActivity` into a single `startActivity(new Intent(...))` call. The bitmap still goes over through the static `ImageViewPageActivity.bitmap` field, exactly as the existing comment says, and I'm leaving that alone. The other option would be to add overloads or change the types, for example an annotated int for the duration, but that would widen the change past a pure rename. None of this changes behaviour, so no new test is needed. A compile check is enough, plus a quick check that the toast, the progress dialog and the animated transition still behave as before.